Photos can't be stored on the device today. They only exist in memory or travel through Parcels, so captured photos and their coordinates are lost whenever the app is closed or restarted. Photo needs to become a table in the local Room database, keyed by its id, alongside the other entity classes that are being made persistent.

Photo is a plain class holding an id, a type and mutable latitude and longitude, with equality and hash over every field. Nothing tells Room to make a table for it. The other entities in this package, such as Route, Defect and DetectAccuracy, are getting the same treatment. ObjectDetection holds a List<Photo>, so Photo has to be storable as well. The fix is to mark the class as a Room entity and make id its primary key with autoGenerate = true, matching how DetectAccuracy and Notification get local row ids. I am not picking a server-provided key here.

There is a catch with autoGenerate. Room only assigns a new id when the inserted id is 0, so callers building a fresh Photo probably need to pass 0. id is a val with no default, so that still needs a look. Because equality covers id, a photo created with 0 won't equal its stored copy once Room gives it a real id. The list fields on ObjectDetection will probably need type converters, and the database class has to register these entities. A test should insert two Photos with id 0 and check they get distinct keys, and that latitude and longitude round-trip.